The home screen fragment is written against cryptic single-letter calls such as `i`, `s`, `k()`, `h()`, `m().a()` and `choice.b()`. Nobody can tell at a glance which lifecycle hook, argument bundle or transaction step each one is, so the class is very hard to maintain. The other screens it opens are being moved onto the platform fragment and dialog APIs, and the home screen has to match them so that navigation still works. It should read in plain platform terms and behave exactly as before. That covers search, filters, mode memory across pause and resume, the "did you mean" dialog, and navigation to the other screens.

Today `MainFragment` extends a support-library fragment type whose members carry unclear one-letter names. From context, `a(LayoutInflater, …)` is the view factory, `r()` and `q()` are the pause and resume hooks, and `g(...)` and `h()` set and read the arguments bundle. `k()` hands back the host activity and `p()` the root view. `k().f().a()` and `m().a()` begin transactions, from the activity's manager and the fragment's own manager respectively. The dialog is built with a support `b.a` builder, using `a(...)` for the title and the adapter and `b()` to create it. The behaviour is fine; the problem is that none of it can be read or checked.

The screens this fragment navigates to, such as the map detail, teacher and lab fragments, are moving to `android.app.Fragment`. A support fragment and a framework fragment cannot share one fragment manager or one transaction. So I can't just rename calls to their readable support-library equivalents. That would leave the home screen on a different fragment system from its neighbours, and the transactions it builds could not host them. I'll move it to `android.app.Fragment`, `android.app.FragmentTransaction` and `android.app.AlertDialog`, mapping each opaque call to the platform method it stands for. That gives `onCreateView`, `onPause`, `onResume`, `setArguments`/`getArguments`, `getActivity`, `getView`, `beginTransaction`, `setCustomTitle`, `setAdapter` and `create`. I'll keep the distinction between the activity's manager and the fragment's own manager where the code already draws it. The schedule button uses the fragment's manager; the about, map menu, list, item and choice-dialog paths use the activity's.

The schedule button is the one place that spells out a whole transaction by hand. Its two-int call becomes `setCustomAnimations`, and the three-argument call on `R.id.framelayout` becomes `replace`. The string call becomes `addToBackStack(mainTag)` and the final call becomes `commit`. Framework transactions take property animators, not view animations, so the fade resources have to come from `R.animator` rather than `R.anim`. Matching `fade_in` and `fade_out` animator files need to exist; that still needs a look.

The guards that matter must carry over unchanged in meaning. The constructor still installs an empty `Bundle`, because `saveMode` and `restoreMode` call `putInt`/`getInt` on `getArguments()` without a null check. `onResume` still skips clearing the search text and installing the key listener when `getView()` is null. `onItems` still drops results when `getActivity()` is null and otherwise posts the adapter swap to the UI thread. `hideKeyboard` still asks the activity for the input method service.

Several collaborators have to agree with the new types. `FragmentNavigator.showFragment` receives the transaction, so its parameter must become the framework `FragmentTransaction`. `ItemsPresenter.fragmentFor` must return an `android.app.Fragment`, since the choice dialog now stores its result in one. `AboutFragment`, `ScheduleFragment` and `MapMenuFragment` must be framework fragments. The hosting activity must add this fragment through its framework fragment manager. I'll also check the minimum SDK level against the platform calls the sibling fragments rely on, such as `getContext()`.

For verification, I want a test showing that the chosen filter mode survives a pause and resume: `onPause` writes `mode.id`, and a restore reads the same `SearchType` back. Tapping the schedule button should replace the content of `framelayout` and leave an entry under `mainTag` on the back stack, so back returns home. A result set delivered after the fragment has detached should be ignored without crashing. Picking a row in the "did you mean" dialog should open that place's screen through the activity's manager.